Accepting a family-account invitation has to lead the new member to the family's children. Take a signed-in user who belongs to no family yet, so the main screen's child drawer is empty. They open messages from the main screen's message icon and agree to the pending family invitation. On the next start of the app, the drawer should list the family's children, and the first child should be selected as the current student. Nothing checks this path end to end today, and it is probably where new members get stuck looking at an empty home screen.

The message screen tests cover the inviter's side, such as a refused request showing as rejected, and the empty view for a user with no messages. Nothing follows an invited member from an empty main screen, through accepting, to what they see afterwards. The empty-messages test also reaches the message screen through the `signedIn` helper, which starts `WLXMessageActivity` directly. No real user arrives there that way. They tap `iv_main_nav_message` on the main screen. I want that test to go through `open(main("13800000099"), R.id.iv_main_nav_message)` instead. The `signedIn` import then drops out of this class.

The new scenario uses account 13800000004. First it pins the starting state: `tv_main_nav_account` shows the masked number "138****0004", and the adapter behind `el_main_nav_child` has zero groups. A small `drawer` helper reads the `ExpandableListAdapter` from that `ExpandableListView`. Next the test opens messages and expects exactly one row, "家庭账号邀请 未读 同意/拒绝". It taps `btn_message_agree` on row 0 using the existing `tap` helper and the "家庭账号邀请 未读" state text.

The interesting part is what "afterwards" means. I could finish the message screen and inspect the original main activity. That would only test whether the open screen refreshes, and that is a different and weaker promise. The task is about the next launch, so I build a fresh `WLXMainActivity` with `Robolectric.buildActivity(...).setup()` and no intent. That matches a cold start that depends only on the stored session and stored data. Loading is probably asynchronous, so I wait until `drawer(again)` is non-null. Then I assert two groups, that child (0, 0) is a `wlx_student_order_detail` whose grade title is "少儿美术A班", and that `WLXConstant.student_id` is "101". The last check matters because other screens key off that value, not off the drawer.

One edge case needs attention. If the main screen sets an empty adapter early and fills it later, waiting for non-null could return before the children arrive and give a flaky zero count. I need to check how the adapter is installed. If that early empty adapter is possible, the wait should be on the group count instead. The test also depends on the seeded server data: an invitation pending for 13800000004, and a family with two children whose first order is "少儿美术A班" for student 101. I still need to confirm the seed holds exactly that.

On the production side, it still needs a look whether accepting an invitation stores the family and its children locally, or whether startup refetches them for a user whose family was empty before. Either way, what has to hold is that the next start populates the drawer and sets `student_id` from the first child. The test pins that outcome without tying itself to either mechanism.